`/troll hackmessage` repeats itself when more than one player is online. With three players, each later step of the fake hack countdown fires three times for everyone. Every online player should see each step exactly once, however many players are online.

Right now the first step's run() loops over Bukkit.getOnlinePlayers(). Inside that loop it sends the 9% title and also schedules the next delayed task of the chain. The later steps each send to all players online when they run, so the whole rest of the chain is queued once per player. With N players, everyone gets every later step N times: titles, the sound, and probably the hurt and health changes too. The fix is to cut the loop down to the 9% title alone and schedule the next task once, after it. I don't want to push the player into the later steps instead, because they already loop over whoever is online at their own tick, which also covers joins and leaves mid-chain.

A test should start the command with at least two players online and run the clock through the whole chain. It should then check that each player receives every percentage title once, the ENDERDRAGON_DEATH sound once, and one hurt to 15.0 followed by one health reset to 20.0. The closing brace and parenthesis of the old forEach have to go at the end of the block as well.